The web view's intent launcher still relies on the old camera-link check, while other web-related code now uses one shared set of link checks. All of them should agree on what counts as a camera link, so the error toast after a failed launch keeps appearing for exactly those links.

When starting an intent throws ActivityNotFoundException, the launcher logs the error. It then shows R.string.webview_load_data_error only if intent.data?.isCameraUri() == true, using the extension from app.common.uri. IntentFactory and the new WebViewContainer now test links through LinkUriKt in app.util2, for example isHttpOrHttpsUri. Keeping the camera check in a separate place risks the two definitions drifting apart. So I am switching the launcher to LinkUriKt.isCameraUri(intent.data), which takes the possibly-null data directly. The LinkUriKt name used as a plain object from Kotlin is an unusual form, but it matches how the other callers use it.

The behaviour must not change. A missing data uri has to give false, so I need to confirm the new helper handles null that way. Its definition of a camera link should also match the old extension. Any other callers of the app.common.uri helper probably need the same move, and that still needs a look. A test should check that a camera uri that fails to launch shows the toast, and that a null or non-camera uri does not.